The play test's check that the tank stays still after a short turn depends on a fixed 300 ms sleep, so it can pass or fail depending on machine speed. It should wait on game progress rather than wall-clock time. The press-wait-release key handling repeated in the tests should also be less noisy.

Right now the play test presses RIGHT, waits until player().dir reaches 1, releases the key, and then sleeps 300 ms before asserting that player().moving is false and tileX is still 8. That sleep is wall-clock time. On a slow or loaded machine only a few frames may pass, or none, so the assertion may run before the game has had a chance to move the tank at all. The test then proves nothing. I'll record player().tick and wait until it is more than tick + 3. That way the game has really advanced several frames with the key up, and the "not moving" check means something.

The pattern of keyPressed, then waitFor, then keyReleased shows up three times here and twice in LosingTest. I'll put it into one GameDriver helper that takes an action and a condition, and use it in both tests. I'll leave the pause test's sleep in place: there the point is that the tick does not advance, so there is no tick to wait on. It only gets a comment. After the change the play test should still check tileX 9 after holding RIGHT, and that the brick's tileTypes entry goes from 1 to 0 while FIRE is held.